The installer-page tests for the backup and browser pages only check that the downloaded APK reaches the installer. They never check that the user saw download progress. A regression in the progress dialog could go unnoticed. Each page should be shown to display its own progress message followed by a percentage.

Right now the backup test presses R.id.start_backup on DataBackupActivity and the browser test presses R.id.start_safebrowse on SafeBrowseActivity. Both serve a fake APK and call assertInstallerOpened. Nothing checks the progress UI. The update-checker test already has the same gap, and I'm adding a helper there. showedProgress walks ShadowDialog.getShownDialogs(), finds a LoadingDialog, reads its messageView through reflection, and matches the words followed by a number and a percent sign. I'd rather reuse that static helper through a static import than write a second matcher in this test class.

Each test should check the text for its own page: "Downloading backup app: " and "Downloading browser: ". The regex then demands a percentage, so a dialog stuck on the words alone won't pass. The check runs after the installer opens, because that is when the dialog has been shown. I also need a static import for assertTrue.